Our shared UI pieces (the image banner, the skeleton placeholder, the button, and the helpers that read a screen's UI status) are called in a different way on almost every screen. The same idea has a different argument name from one call site to the next: the image source, the click handler, the scale mode and the "is loading" flag. UI status is read as a property in one place and through a free function in another. This makes screens hard to read and easy to get wrong. Please bring every caller, including the stocks slider, onto one consistent API without changing what users see.

Right now `StocksSlider` reads `uiStatus.isVisibleView` and `uiStatus.isShowSkeleton` as properties. It passes `showSkeleton` to `DefaultSkeletonBox`, gives `Banner` `imageUrl`, `onClickAction` and `transformScale`, and gives the bottom button `onClickAction`. Other screens ask for the same things in other ways. `BannerSlider` and `BannerRastyazhka` call `isVisibleView(uiStatus)` and `isShowSkeleton(uiStatus)` as free functions. The skeleton flag is `isWaitView` in one place and `showSkeleton` in another. `Banner` takes `imgUrl`, `url`, `imageUrl` or `data` for the image, and either `contentScale` or `transformScale` for the scale. There are probably several overlapping variants of these components behind those call sites. The cause is drift, not a bug in any single screen.

I want a single shape for each component. Status checks become extension calls, `uiStatus.isVisibleView()` and `uiStatus.isShowSkeleton()`, so they read the same everywhere. The skeleton box takes `isLoading`. `Banner` takes `model`, `click` and `scale`. The button takes `onClick`. I could add overloads or deprecated aliases for the old names, but that keeps every variant alive and the drift would come back. A hard rename makes the compiler list every caller that still needs updating. So the other screens, including `StockListItem`, `ConstructorBanner`, `ProductListing`, `BlockElement`, `UrlImage` users and the page indicator in `BannerSlider`, all move in the same step.

Behaviour in this file must not change. A hidden status still returns before the `Column`, so no title and no button are emitted. The title placeholder keeps its `TEXT_RATIO` aspect ratio. Each stock banner still reports `index + 1` to both `onBannerViewed` and `stockClickAction`, still fires the view callback from `onPlaced`, and still uses `ContentScale.FillWidth` with `STOCK_RATIO`. The preview keeps its loading skeletons, now passing `isLoading = true`. A test should pin down three things: nothing renders for a hidden status, skeletons show while loading, and clicking the n-th stock passes the position n.